The course sync handler is out of step with the rest of the codebase. The other sync handlers now use the unified preference store and table registry, and they share one set of cache-hook names. This handler still uses the old preference holder, the old database accessor and its own cache-hook names, so it no longer matches the shared pieces. I want it brought onto the same storage layer and hook names as its neighbours. Course, paper, keypoint and user sync behaviour must stay exactly as it is today.

Today the handler's sync-entry loop matches course ids. For each non-empty id it reads the stored data version with PrefsHolder.getString from AppDatabases.getUserIdSyncTable(). If that version differs from the incoming value, it stores the new value, but only when cursorTime is 0 or syncCourse succeeds. Otherwise it throws ResourceSyncException. The tarzan-data part works section by section. It passes the user and paper sections' discard flag and diff to AppDatabases.notifyUserChanged and AppDatabases.notifyPaperChanged. It evicts the keypoint tree only on discard. On discard it deletes the course's rows from the paper table; on a non-empty diff it fetches and merges the papers.

The problem is naming and ownership, not behaviour. Other handlers now read and write sync versions through UniPrefStore and TableRegistry. Their cache hooks are loadCache and saveCache, as in ListPaperLatestApi, ListFeedbackApi, SubjectListApi and the promotion list handler. This file still goes through PrefsHolder and AppDatabases. Its anonymous ListPaperApi also overrides getCachedResult, cacheResult, getCachedPapers and cachePapers. Once ListPaperApi's base contract uses the new names, these @Override methods will no longer match anything and the file will not compile. So I have to rename the overrides to loadCache, saveCache, getPapers and savePapers, and move every store and table access onto UniPrefStore and TableRegistry.

Some calls take more than a mechanical swap. I want keypoint-tree eviction to go through a per-course keypoint cache object whose clear() drops that course's tree. I don't want to keep a static eviction helper on the registry, because caching keypoints is not the registry's job. For the paper delete, I'll use the paper table's deleteWhere with PaperTable.equalsClause("courseId") and bind the course id, which matches what the comment next to it says. I still need to check that it emits a delete and not just a where fragment, and that execArgs binds the course as the single argument. For the user-id sync table, I'll use the plain putString. The other handlers mix putString and putString2 depending on the table, so I need to confirm which variant is right for this one.

Edge cases I must keep as they are. An empty id group is skipped. A matching data version does nothing. The version is written only after a successful sync, or unconditionally when cursorTime is 0, and a failure still throws without writing. A null section is left alone. The keypoint tree's diff is still ignored and only its discard flag counts. For the paper list, discard wins over diff, and an empty diff does nothing. The anonymous ListPaperApi must keep returning null from its loaders and storing nothing, so this one request never touches the shared paper cache. In the merge step, only grade and combination pairs that TableRegistry.getPaperTable().exists reports are saved.

Other code has to move too. ListPaperApi's abstract hooks and the other cacheable APIs need the new names. AppDatabases callers need to point at TableRegistry. That includes getMarkedItemTable, which becomes getMarkedQuestionDataTable. The keypoint cache class needs a clear method scoped to one course. I'll look for any remaining PrefsHolder or evictKeypointTree callers before removing the old entry points.

A test should pin down several things. A changed course entry is written to the user-id sync table after a successful syncCourse. A failed sync raises ResourceSyncException and writes nothing. Paper discard removes only the rows for that courseId. Keypoint discard clears that course's cache and leaves other courses alone. The diff path saves papers only for grades and combinations that already exist for the user, and leaves the ListPaperApi cache keys untouched.